The USPS setup page of the shipping wizard does not build or work as it should: its handler reaches the event bus and its own subscription annotation under names that do not line up with the greenrobot library the rest of the app uses. It should load the account settings on that step and update its texts and rows when the settings change.

Right now WizardPageHandler imports EventBus and Subscribe from app.eventbus but ThreadMode from org.greenrobot.eventbus. It registers itself with EventBus.getDefault() and marks onProfileLoaded as a subscriber. Greenrobot only finds methods that carry its own @Subscribe. With another package's annotation, the bus probably finds no subscriber methods in the handler, so registration fails or the settings update never arrives. The app.eventbus.EventBus object only wraps greenrobot's default bus, and I don't expect a matching Subscribe there. The simplest fix is to import both EventBus and Subscribe straight from greenrobot, as the other screens in this migration do, rather than keep the wrapper. The handler also reads getWizardStep().kind in two places: the switch in the start path and the SET_UP_USPS guard in onProfileLoaded. I still need to confirm that the step type names this field state and change both reads to match.

A test should register the handler on the default bus without an error. It should check that an AccountSettingsUpdated event is acted on by onProfileLoaded only when the page's step is SET_UP_USPS. With no items, the page should show the setup texts and the top row. With items, it should show the edit texts and the bottom row.